The text-editing screens in DoubleItemActivity have misleading names. The dialog that opens when the user taps the text, and which lets them type new wording for the image, is named as if it changes the language. The image-saving helper keeps its result in a throwaway variable name. The list view's cache colour hint is set with a bare zero. These names make the code harder to read and to maintain. The wanted result is clearer naming that matches what each piece does. User-visible behaviour must not change, and the sibling single-item screen should stay consistent with this one.

In DoubleItemActivity, TextClickListener.onClick calls showChangeLangDialog(). That method builds an AlertDialog with an edit box, and the text typed there replaces the text drawn on the image. Nothing in it deals with language, so the name misleads anyone reading the click handler. saveImage keeps the saved file's absolute path in a local called abc. That local stays null when external storage is not mounted or when an exception is caught, and it is returned to the caller. The font list dialog calls lv.setCacheColorHint(0), where the zero only means "transparent" if you already know it.

I'll rename the method to showChangeNameDialog, because it edits the name text. I'll rename abc to path and also fix the catch-block comment that mentions it. I'll replace the literal zero with Color.TRANSPARENT. Color.TRANSPARENT is zero, so the list's behaviour stays the same. I need to check that android.graphics.Color is imported in this file.

SingleItemActivity has the same dialog method name and the same cache-hint literal, so I'll rename and tidy it in the same way to keep the two screens aligned. While I'm there, I'll give the seek bar local a real name and fold a redundant null assignment in savePhoto into one line.

showChangeLangDialog is public, so I need to search the project for any other callers, layouts or reflection that use the old name. None of this changes logic, so no new tests are needed. A build plus a quick manual check should do: tapping the text still opens the edit dialog, the font list still looks the same, and saving still returns a path, or null after the "You Dont have SD card!!" toast.